When the in-app web view opens a tel: link or a link to an outside host, the app crashes if no installed app can handle it. This happens on a tablet without a dialer, for example. The app should stay open, and the link should still count as handled rather than loading inside the web view.

In WebViewModel's URL-handling path, a uri whose scheme is "tel", or whose host is non-null and fails isAppHost, is passed to getContext().startActivity with an ACTION_VIEW intent, and the method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the cause.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll print the stack trace and still return true afterward, so the web view doesn't try to load a tel: or foreign URL itself. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions, so catching the exception is the more reliable choice. I'll catch only that exception type so other failures still surface. A test should fire a tel: URL with no resolving activity and confirm there is no crash and the handler returns true.